The proxy constructors in this class name their string parameters "server" and "machine". That hides which argument is the class id and which is the remote host, and it differs from sibling proxies. Callers should be able to tell from the signatures what to pass where, using one naming across all proxies.

Today the public three-argument constructor takes server, machine and authInfo, and it forwards them to the Dispatch super constructor as server, the fixed interface id "d030123f-4b81-41fc-b436-5a2c301caab5", machine, authInfo. The protected four-argument constructor does the same with server, iid, machine. Judging by the sibling proxies, the first Dispatch slot is the class id to create and the third is the host. So "server" really holds a clsid and "machine" holds a host. All of these parameters are Strings, and with the current names it is easy to pass them swapped.

I'll rename server to clsid and machine to host in both constructors. I won't reorder them: the positions already match Dispatch, so existing callers keep compiling and behave exactly as before. A reorder across same-typed String parameters would silently break them. The interface id constant and the comment about keeping it in sync stay as they are. The other generated proxies need the same convention, and some of them, such as the cadastral fabric proxies, have names that are the wrong way round. A test should check that the clsid and host given to the constructor reach Dispatch in the clsid and host positions, and that the interface id is unchanged.